The sensor settings screen no longer fits the current device-state model. It reads a site id from the device category that the category no longer exposes. Its error handler also does not match the callback the update request now uses. Saving a renamed or reconfigured sensor should send the right location and report failures to the user again.

When settings have changed and the sensor name is not empty, the save path builds a PutSensorSettings request. It passes securityDevice.getCategory().siteId as the site argument to DeviceHelper.updateSensorSettings. The device model has moved to DeviceStateManager, whose category carries locationId, as other callers such as the delete path in DialogButtonHandler now use. So I take the location id from the category in place of siteId.

The fragment also overrides onUpdateError(LyricError). The result callback it registers now seems to report failure through onError, as ModeCallback's new override of a ResultCallback suggests. Without matching that name, either the build fails or failures never reach the toast. I rename the handler and keep its body: it checks isAdded and the activity, dismisses the progress dialog and shows update_sensor_error. The success and SignalR paths in this fragment still need a look for similar renames.

A test should check that updateSensorSettings receives the category's locationId. It should also check that an error callback dismisses the dialog and shows the toast.